The shared helper class that the Robolectric tests lean on is called `Jobs`. That name says nothing about what it holds: starting activities, tapping items on the main list, pressing dialog buttons, reading dialog titles, finding cards in a list, and reaching the favourites store. A reader who opens MainActivityTest, FavouritesTest, BackupTest or ScreenMenusTest cannot tell what `Jobs.press` or `Jobs.card` means without looking it up. The helper should carry a name that says it holds the steps a user takes, so the tests read like the actions they describe. Test behaviour must not change.

Every test in MainActivityTest calls into `Jobs`. It uses `Jobs.startMain()` to launch MainActivity, `Jobs.start(DataActivity.class, intent)` for other screens, `Jobs.press(dialog, button)` to answer dialogs, and `Jobs.title(dialog)` to read a dialog title. The other test classes use more of it: `tapMainItem`, `nextStarted`, `card`, `favorites()` and `favorite(...)`. These are all things a user does or sees in the app, but "Jobs" makes them sound like background tasks or scheduled work. For an Android app that confusion is real, because job scheduling is an actual platform concept.

I am renaming the class to `UserSteps`. Each call site then reads as a sentence about the user: `UserSteps.startMain()`, `UserSteps.press(languages, AlertDialog.BUTTON_NEGATIVE)`, `UserSteps.title(latestDialog())`. The code hints at other paths. One is to split the helper into separate activity, dialog and favourites helpers. Another is to turn the methods into static imports so the class name vanishes from the tests. Splitting would change the structure at every call site and spread small helpers across several files. Static imports would hide where `press` and `title` come from, and `title` is a generic word. A plain class rename keeps every method name, signature and call shape. Only the qualifier changes, so the review is mechanical and easy to check.

The work is the class file itself plus every reference to it. In MainActivityTest that covers the no-connection test, the Chinese-language test, the cancel-dialog test, the menu language switch, the about/exit test, and the DataActivity extras test. FavouritesTest, BackupTest (including its private `pick` helper) and ScreenMenusTest need the same swap. Further test files probably reference the helper too, so I will search the test tree for every `Jobs.` occurrence rather than trust memory.

I also need to check for anything that names the class as a string or in a comment, such as Javadoc or a test-runner configuration. Those would not show up as compile errors. The nested or local helpers in MainActivityTest, namely `prefs()` and `latestDialog()`, are separate and stay untouched. The assertions stay exactly as they are, including the expected strings "No Internet Connection Detected", "推薦的頻道", "關於這個APP...", and "Quit this APP?".

There are few edge cases. If any test imports the class's members statically, the import line must change too. If the class's package-private visibility or its static state, for example shared favourites storage, is relied on elsewhere, the rename must keep it. A straight rename does keep it.

No new test is needed because behaviour does not change. The existing suites are the check: they must compile and pass unchanged, apart from the qualifier. A leftover reference to the old name will fail compilation, and that makes the rename self-verifying.